Leaving the Level 2 screen does not stop all of its background work. A periodic activity callback keeps being scheduled after the screen finishes. The connectivity check also leaves HTTP client resources open, and its "responded" result may not be reliably seen by the waiting thread. Exiting should stop everything cleanly.

The exit path already adds to timeSwapBuff, removes updateTimerThread from customHandler, and calls finish(). It never touches handlerActividad, though, so rActividad probably keeps re-posting itself and running against an activity that is gone. I'll remove that callback right next to the timer one, before finish(). Other places that post rActividad may need the same cleanup, such as onPause or onDestroy if they exist. That still needs a look.

In the connectivity check, an inner thread does the blocking execute and sets the outer thread's responded field. The outer thread reads it against a timeout. Since responded is a plain boolean, the write may never become visible to the reader, so I'll make it volatile. That is enough for a single-writer flag, and no lock is needed. The DefaultHttpClient is created inline and never shut down. I'll hold it in a local and call getConnectionManager().shutdown() in a finally block, so it is released on both success and failure. A test should check that once the screen finishes, rActividad no longer fires, and that a successful request is reported as connected.